When the time range picker dialog opens with preset times, the minute it reports can differ from the minute it shows. With a preset of "08:35", the picker shows ":30", but confirming without touching it returns "35". The reported range should always match what the user sees on screen. The dialog also accepts an end time such as 24:30, which is not a valid time of day. An end hour of 24 should be allowed only with zero minutes. The goal is that callers never receive a time the dialog did not display or that cannot exist.

`setTimes` splits each "HH:mm" argument and stores the raw hour and minute strings in the fields. It sets each minute picker's index from the minute's first digit. The fields change only in `onValueChange`, so an untouched minute keeps the caller's raw text. On confirm, `endMinute.replace(":   ", "")` and the same for the start minute strip the label prefix, which does nothing to a raw "35". That is how "35" reaches `callback.onTimeRangeSet` while the picker shows 30. The doc comment even records this as the current behaviour.

I'll normalise the minute fields in `setTimes`, right after each `setValue`. I'll assign `minuteLabels[picker.getValue()]` so the field holds exactly what the picker displays. I read it back through `getValue()` rather than reusing the parsed digit. That way, if the picker adjusts an out-of-range index, the field follows whatever it settled on. The other option is to read the pickers at confirm time, but that would leave two sources of truth alongside the listener-maintained fields. Setting the fields up front keeps the confirm path unchanged. The hour fields stay as passed, and I'll update the doc comment to say the hours are kept while the minutes hold the shown label.

For validation, I'll keep the existing "strictly later" rule, which compares hours first and then minutes on a tie. I'll add one more condition: reject when the end hour parses to 24 and the end minute is not 0. That presumably only matters if the hour picker can reach 24, which is worth checking. Tests should pin down these cases. A preset "08:35"–"09:00" confirmed untouched should report "08:30". A preset "05" should map to index 0's label. An end of 24:00 should pass, 24:30 should be rejected, and an equal start and end should still be rejected.